SlideCard crashes on sparse card data. A slide card whose JSON has no picture list crashes when its page counter is filled in. A card with no detail crashes when someone taps a picture. Such cards should still render, showing no counter and ignoring taps, so the feed keeps working.

Right now the counter text is built unconditionally as "1/" plus singlePicturesList.length. When the card arrives without pictures, that array is probably null and the length read throws. The click listener on each image calls slideCard.getDetail().getApi() and getTitle() straight away, so a card without a detail throws on tap. Every page opens the card's own detail, not a per-picture one. That means one null check on getDetail() at the top of onClick is enough. I return early before building the Intent, and the tap does nothing. For the counter, I only set the text when singlePicturesList is non-null, so the TextView stays empty. I could default to "0/0" instead, but an empty counter reads better for a card with nothing to page through.

A test should render a SlideCard without pictures and one with a picture but no detail. Performing a click on its item_pic should start no activity, and the list should render without crashing.